Creating the login wallet PIN cannot be plugged into the view model's LiveData-based loading flow the way the other network calls need to be. It should be usable there directly, still emitting a loading state first, then the response or an error with fallback text.

Right now CreateLoginWalletPinCoroutine exposes a suspend operator invoke that takes a collector typed as g.p.s, an unclear type, and pushes values through its method a. It calls apiHelper.api.createLoginWalletPin(params). Nothing about that shape fits a LiveData builder block. The sibling Store*, CreateOrder and Search*/SendContact classes need the same fix, so I want one consistent shape. I'll make the class itself implement suspend (LiveDataScope<Resource<Any>>) -> Unit and override invoke, so an instance can be passed straight to a liveData builder. That is better than keeping a standalone operator and wrapping it in a lambda at every call site.

The endpoint moves to apiHelper.apiService, which the search tasks already go through. I still need to check that createWalletPin exists there with a matching signature. The emission order must not change: LOADING first, then either the success value or ERROR with null data and "Error Occurred!" when the message is null. A test should pin that sequence for both the success path and a throwing call. I also need to update the call sites in MainViewModel.